The red-dot badge on the user page's notification row forgets its state. If the badge is requested before that row is inflated, or the row's view is rebuilt, the badge stays hidden. The badge should always reflect whether there are unread notifications, whenever the row is drawn.

Today UserListAdapter stores badgeView when getView builds the row at position 1. showBadgeView and hideBadgeView only change that view's visibility, and only if badgeView is non-null. Nothing remembers the requested state. If showBadgeView runs before the list has laid out its rows, the call does nothing. Later, when getView creates or rebinds the row, the badge keeps whatever visibility the layout or the recycled view gives it. So an unread notification that arrives early is lost.

I'll keep a boolean in the adapter that records the last request. Both methods set it before touching the view, and getView applies it to the badge every time it binds position 1. That makes the row correct no matter the order of events. It is simpler than forcing a notifyDataSetChanged or leaning on the public badgeView field from outside. The other layout branches don't change. A test should fire the red-dot event before the user page shows and check that the badge is VISIBLE once the list renders. It should also check that hiding the badge sticks after the row is bound again.